The account-balance ID builder stores saved entries keyed by category or customer plus the raw record ID. Those keys should instead carry the LMM contract ID with a "00" suffix, so that they line up with the contract-based account balance identifiers used downstream. Also, when the combined category-and-customer match branch finishes, the final array-forming step should run before the routine carries on, so the saved IDs are actually emitted.

Right now, in the three matching branches (category only, customer only, and category plus customer), the routine appends to _saveFidArray a value made from the matched category or customer, then "*", then _recId. The record ID is not the identifier the balance records are keyed on. The contract ID with a "00" suffix probably is. So in each branch I switch the suffix to op_cat(_lmmContractId, "00"). I keep the prefix and separator as they are. I build the value the same way in all three branches so the formats stay consistent. One thing to check is that _lmmContractId is populated at those points. It seems to be read alongside _lmmCategory and _lmmCustomer, but I want to confirm it is never empty. If it were empty, the key would collapse to just "*00" after the prefix.

The second issue is in the combined-match block. After line 121 it simply falls out of the branch. The other paths presumably reach the array-forming label elsewhere, but I haven't confirmed that. I add a jump to lbl_FORM_FINAL_ARRAY, following the existing pattern: assign the result to _Sys_PostGlobus and return it when it is not -1. That way the flow goes on normally when the label signals continuation. I should still check that the label behaves correctly when entered from this spot and doesn't process entries twice.

A test should check three things. First, each branch writes "<category or customer>*<contractId>00". Second, nothing still contains _recId. Third, the combined branch yields the final array.